The server's settings JSON can say whether category rows should show how many entities each category holds. The app ignores that key today, so the display cannot follow it. The settings object should read it and make it available like the other display options.

LnsSettings builds itself from a JSONObject. Each display option is read in the constructor, most booleans through JsonUtils.optBoolean, and handed out through a getter. The showCount key is never read, so nothing downstream can know whether counts are wanted. I'll follow the existing pattern: a Boolean field, read with JsonUtils.optBoolean under "showCount", plus a getter with a short doc comment. I'm keeping it a boxed Boolean rather than a primitive to match lightStatus and the other flags. That probably means a missing key comes back as null rather than false, but I still need to check what optBoolean returns.

The adapters that render category rows still need to use the getter, and any caller must handle null. A test should cover three cases: "showCount" set to true, set to false, and left out entirely. For the missing key it should pin down the exact value the getter returns.